The application object keeps the three login values under names that say nothing about what they hold: spareTextH for the mobile-social access code, spareTextI for the Facebook access token, and spareLongK for the current user id. Readers of the login, menu, settings, board and HTTP code have to keep translating these names, and the comments in the menu logic depend on them too. The fields should get names that describe their contents. Every reader and writer, including the menu job tests, should use those names, and the login behaviour must stay exactly as it is.

GameApp declares a row of generic fields. Three of them do real work. spareTextH holds the mobile-social access code, and HttpRequester.send sends it as mapp_access_code. spareTextI holds the Facebook token, sent as fb_access_token. spareLongK starts at -1L and is sent as curr_user_id. Game's startup branch, its result-134 relogin, the early 121 exits in GameBoard, GameBoardTour and Settings, BettingView.openLine, and the image and clock caches all key off these three. The names hide all of that. The comments in Game have to spell the rule out in terms of spareTextH and spareTextI, which only makes it harder to follow.

I'll rename the three in place: mappAccessCode, fbAccessToken and currentUserId. The first two follow the wire names used in HttpRequester. I'm keeping them in the same declaration lines so the field order and the -1L default on currentUserId don't change. I could move them into a small session holder object, since the code already clusters these values, but that would change every access path for no gain right now. A plain rename keeps each condition token-for-token the same. The other spare fields stay as they are, because their meaning isn't pinned down yet.

Because these are public fields, every reference has to move together, or the build breaks. That covers HttpRequester, BettingView, GameBoard, GameBoardTour, Settings, Game, and the test class WeldariaMenuJobsTest. Other files may also touch them, and a project-wide search for the old names needs to come back empty. I'll update the comments in Game that name the fields so they read naturally. String literals such as "myApp.mapp_access_code: " and the request keys stay untouched, since the server relies on those keys. The -1 sentinel for currentUserId still means "not logged in by access code yet", and Game's check for currentUserId == -1 has to keep working.

The tests already cover the behaviour and only need the new names. onlineMenu and refusedAccessCodeLogsOut seed mappAccessCode. The Facebook login test asserts that fbAccessToken is non-null. The form login asserts that mappAccessCode equals the account's code and that currentUserId equals the account id once the menu loads. A wrong password leaves mappAccessCode null. Signup sets it. The mobile-social logout in Settings returns 121 and clears it. If the same assertions pass under the new names, that shows the rename kept every path intact.